The wealth details screen in SmallcaseWealthDetailsBinding declares its included section with the wrong binding type. The included layout is really an image-and-text block. The field and constructor should use that type so the included views bind correctly and the subclass cast matches the inflated layout.

Right now SmallcaseWealthDetailsBinding declares `includedSection` as an IncludedPanelBinding, and its constructor takes a parameter of that type. The concrete subclass casts the included slot (bindings[8]) to the same type when it calls super. If the layout included there is an image-and-text view, that cast fails at runtime, and the field gives callers the wrong accessors. The fix is to change both the field type and the constructor parameter to ImageTextBinding. Parameter order and the rest of the signature stay the same, so only the type moves.

The subclass has to change with it: its cast of bindings[8] must become ImageTextBinding, or it will not compile against the new constructor. Any code that reads `includedSection` and uses panel-specific members will probably need a look. A test should inflate the screen and check that `includedSection` is an ImageTextBinding and that it is registered as the contained binding for the included layout.